WidgetOpcodes still uses the old names for the script frame's string array, the sprite loader call and the sprite blob type. Those names were renamed elsewhere in the project, so this file no longer compiles. It should use the current names and keep the same behaviour, so the build succeeds again.

pushWidgetValue reads the string at index hashSeed (scaled by the multiplier) from b.soundSystem.values and pushes it onto the string stack. The sprite path calls SpriteLoader.load on Archives.sprites with spriteId and 0, gets a SpriteData array, and on null skips the call so a later call tries again. The frame type that soundSystem points to has had its fields renamed. CollisionMap now reads types and intValues, and the interpreter reads key where it used scriptKey. So the string array is probably now objectValues. The renderer methods in World now take BufferAccess instead of SpriteData. I think the right fix is to follow those renames, using objectValues here and SpriteDecoder.loadSprites returning BufferAccess[]. A local adapter over the old names would only hide the drift.

Nothing about behaviour should change. The index math, the stack-pointer increment, the null check on blobs and the retry on a later call all stay as they are. The comment on pushWidgetValue needs to name the new field. Other places that still use SpriteLoader.load, SpriteData or .values on the frame probably need the same update. A compile check across the project is the main test. A small test could also confirm that the widget-value opcode still pushes the string at hashSeed.